When a workout is stopped, the service clears the pending rest timer with its own inline steps instead of the shared cancel-rest routine. That routine can't be reused there because it also redraws the ongoing notification, which the stop path is about to remove. Stopping should clear rest state the same way as everywhere else without reposting the notification first.

Today `cancelarDescanso` does three things: removes the `finDescanso` callback, zeroes `endsAt`, and calls `mostrar()`. The EXERCISE and skip actions use it, and so does the rest-end code after its alert. STOP can't use it, because redrawing right before `stopForeground` with `STOP_FOREGROUND_REMOVE` and `stopSelf` is pointless at best and may briefly repost the notification. So STOP repeats the first two steps by hand, and that copy can drift from the helper. I will make `cancelarDescanso` clear state only: remove the callback and reset `endsAt`. Each caller that needs a redraw will then call `mostrar()` itself. EXERCISE and skip do. STOP does not, so it can call the helper directly. On skip, the redraw has to happen before `WorkoutNotifPlugin.emit`, as the old ordering did. I'm not adding a redraw flag parameter, because an explicit call at each caller reads more clearly.

The rest-end path runs from `finDescanso` itself, so removing that callback there does nothing. It only needs to set `endsAt` to 0 and call `mostrar()`. Tests should check three things. After STOP, no callback is pending and no notification remains. EXERCISE and skip still show the non-rest notification. When a rest ends naturally, the notification updates with `endsAt` at 0.